When someone types a channel number on the remote keypad and that number is not a known channel, or it belongs to a channel whose network id is not "1", the input just clears silently. The user gets no feedback about what happened. Instead, the user should be told that the channel was not found.

In ActionCountdownTimer, once the countdown finishes while the RemoteKeyFragment is tuning, two things are checked. The first is that remoteChannels has an entry for channelNumber. The second is that the channel's network id is non-null and equals "1", ignoring case. If either check fails, the timer calls resetInput, calls PlatformNames.getInstance(), and returns. From the user's side, the typed digits just vanish without any feedback. I want both failure branches to call a new fragment method, showChannelNotFound, in place of resetInput. Putting it on the fragment keeps the UI work there rather than in the timer.

The fragment needs that method. It should show a channel-not-found message and probably still reset the input, so that the next key press starts fresh. I need to check what resetInput clears and make sure the new method does the same. It is unclear what the PlatformNames.getInstance() call does, so I leave it as is. A test should confirm two cases. An unknown number shows the message and clears the input. A channel whose network id is null or other than "1" behaves the same way.